The app code refers to the shared-preferences helper under several names: PreferenceUtils, PreferencesUtil and PrefsUtils. It also imports CollectionUtils from different packages. PageNavigator uses the older names and no longer lines up with the framework's single helper class. Move it onto the consolidated names so it builds against the current framework, without changing how the H5 back flag or the stored location behave.

In PageNavigator, openH5ForAction writes the isBack flag with PreferenceUtils.putBoolean. It then opens the URL through WebPageLauncher.openUrl, passing the "CurrentLocation" string read with PreferenceUtils.getString. openH5Function writes the same flag and calls openFunctionUrl. The framework now has one class, com.sylarix.androidframe.common.prefs.PreferencesUtils. Its putBoolean and getString(context, key) match the signatures used here. getString(context, key) returns an empty string when the key is missing. So the fix is a rename of the import and the three call sites, and the behaviour should stay the same. PreferencesUtils stores values in the default SharedPreferences, so I still need to check that PreferenceUtils used the same store. If it did not, already-saved values such as CurrentLocation would stop being found. CollectionUtils also has to be imported from common.util instead of common.collection.

I could add a deprecated alias class under the old name. That would only keep the naming split alive, so other callers (MyNewShopActivity, GoodsTagManager, NewDownAppFragment and others) get the same rename. A test should check that after openH5ForAction the isBack value in preferences equals the argument, and that the stored location reaches openUrl.